The device identifiers (device ID plus MAC, URL-encoded) are built by hand in several places: the lock watcher's room_status poll, the status fetch, activation and traffic reporting. These copies can drift apart. All of them should send the same identification parameters from one shared definition.

Today LockWatcher resolves the root via ConfigCache.resolveRoot, fetches DeviceId.get and MacUtil.getMac, and concatenates device_id and mac into the room_status query with URLEncoder. ConfigCache.fetchStatus, ActivationActivity's form and TrafficReporter's form repeat the same encoding. Because it is duplicated four times, a change to parameter names or encoding would have to be made everywhere. I'll put a single static helper on DeviceId that returns the already-encoded "device_id=…&mac=…" string. It works for both query strings and form bodies, so callers just prepend "?" or append "&". The MAC is a parameter rather than being looked up inside the helper, because fetchStatus already receives a mac from its caller. The helper is in Java and declares UnsupportedEncodingException. In the Kotlin LockWatcher that checked exception doesn't matter, and the call already sits inside a try.

After this, LockWatcher no longer needs the URLEncoder import or the local id and mac variables. The other three callers change the same way, and ConfigCache and TrafficReporter drop their URLEncoder imports as well. Behaviour should stay the same: the parameter order remains device_id then mac, and each value is still UTF-8 encoded. A test should check that the helper's output encodes reserved characters in both values, and that the URL LockWatcher requests matches the old form byte for byte.